The file-deletion code in ShredderData uses meaningless local names, such as "filew" for the plain java.io.File and "a" for the loop flag that tracks whether the file still exists. This makes the shredding logic hard to follow and review. The locals should get descriptive names, and behaviour should not change.

In deleteGeneratedFile, a java.io.File is built from file.getUri().getPath() and named "filew". If that plain file doesn't exist, the code deletes file and spins on a boolean named "a". Each pass sets it from file.exists() and sleeps 4000 ms. Otherwise it calls removeBytes on the plain file. Further down, around the second file.delete(), the same polling loop repeats with the same "a" flag, printing "Still there". The names say nothing about what they hold. I'll rename "filew" to plainFile and "a" to exists at every use.

This is a pure rename. I'm not extracting the duplicated wait loop into a helper: that would change structure, and a rename should stay trivially reviewable. Control flow, the sleep interval and the exception handling all stay exactly as they are. I need to check that "exists" doesn't shadow a field or clash with another local in either scope. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.